Two things go wrong in the instance manager pages. When a server of unknown type is retyped, its instances come back with the FusionReactor web server marked inactive, even though they have a port set. And when an installed agent is reinstalled under a new name whose instance folder already exists and holds files, the user should get a popup explaining the problem. The instance should then still be the old agent with its files in place, not be left half renamed or broken. Both cases need tests in the pages tests.

The retype bug comes from Instance.setFrInstance(FrInstance). It copies an existing FrInstance by calling the long overload, and it passes webServerActive as true only when the port is null or empty. That is the opposite of how the FrInstance constructors derive the flag. Retyping an unknown server rebuilds its instances and copies each agent across this way, so an agent on port 8190 comes back with its web server switched off. I am flipping that condition so the copy matches the constructors. I am also making the constructors and the JSON loader treat a null port the same as an empty one, so a missing "port" key no longer throws. The fix is in the copy itself rather than in the retype page, because every caller of that copy has the same bug.

For the existing setTypeRetypesUnknownServer test, I attach a manual agent with port "8190" to the "cfusion" instance before the retype. After the retype, I assert that the agent on the retyped server's only instance has isWebServerActive true. That needs a cast to FrInstance, since getFrInstance returns the interface. Without the agent the test never touches the copy path, so it would pass either way.

The rename case covers a reinstall under a new name where the target folder is already taken. The test installs the agent as fr1 with the manual options, so nothing is started or edited. It then creates a leftover file under the host home at instance/fr2 and installs again with the name fr2. I expect a popup back rather than a Success response. After that, ServerCache.findInstance must still report fr1 as the agent name, and the agent home must still hold fusionreactor.password. That file check shows the old folder was neither moved nor emptied. How the install stage refuses the taken folder probably sits in the page and instance code, and that path still needs a look to make sure it fails before anything is renamed.

To support this, I split the install helper. A new overload takes the name and returns the page. The old one-argument helper calls it with fr1 and keeps its Success assertion, so existing callers behave the same. The new test can then look at the failing response itself.

Related fixes go alongside in ServersHelper and have their own tests. Server values are now parsed with a pattern, so a comma in the name keeps the fields apart. removeFromEd now takes only whole ids out of groups, so removing server 1 leaves 10 and 11. addServer now passes on whether editED succeeded, so a rejected change on an existing server reports false instead of true. I also want to check that the page code reads that return value.